The listener that `PlayerController` exposes as `listener` is named `CastSessionListener`, but that name only tells half the story: the object connects cast session events to playback. It should be renamed so the name says it is about playback, and callers such as `CastTest` should keep working under the new name.

`PlayerController` creates a `CastSessionListener` in its `listener` field and passes itself to it. `CastTest` pulls that field out and calls `onSessionStarting` with a `CastSession` built by hand. It then checks that the service reacts, for example that `service.isPlaying()` becomes false. The class drives playback state in response to session events, so I am renaming it `PlaybackListener` in the same `androidx` package. A subclass or a wrapper would leave two names for one thing, so a plain rename is cleaner.

What has to change: the class declaration and its file, the field type and constructor call in `PlayerController`, and the import and local variable type in `CastTest`. Any other references still need a search. The test's checks stay the same. It should still show that a session start through `listener` stops local playback, whatever the type is called.